In the notification screen, switching back to the unfiltered search (or choosing the first search mode) resets the driver and fence spinners on screen, but the previously chosen driver or fence can still filter the results. Resetting should clear those selections completely, so results match what the user sees.

Right now, both the click handler that sets viewModel.searchType to 1 and the first branch of the search-type switch do the same thing: they call setSelection(0) on notifDriverSpinner and notifFenceSpinner, and the second also hides notifEmployeeLayout. They leave viewModel.selectedDriver and viewModel.selectedFence as they are. Probably the spinner listener doesn't fire when the spinner is already at position 0, or doesn't clear the value for that position. Either way, the view model keeps the old driver or fence, and the next search still uses it even though the spinners show no choice.

I'll set selectedDriver.value and selectedFence.value to null right after the setSelection calls in both places. I won't rely on the spinner callbacks, because whether they fire depends on the spinner's current position. I still need to check that the search logic treats null as "no filter" and that observers of these LiveData handle null. A test should pick a driver and a fence, then go back to the first search mode. It should confirm both values are null and that the request carries no driver or fence filter. It should also cover the case where the spinners were already at position 0.